The post card that previews recent feed entries no longer builds against the project's current libraries and model classes. It uses short, unclear names for the image loader, the time formatter, the sync callback, the filter predicate and the feed entry accessors. It also looks up its title view through a third-party library's resource class rather than the app's own. The card should compile against the real Picasso and PrettyTime APIs and the current repository, predicate and feed entry interfaces. It must keep showing up to three filtered entries with name, relative time, message and image, as it does now.

PostCard refreshes by calling repository.sync with a Callback<FeedEntryList> and reloads when the result succeeds. It then filters the posts with CollectionFilter.filter and a Predicate<FeedEntry>, keeping entries whose text is not blank, and fills up to three slots. Each slot gets a name, a relative time from prettyTime, a message and an image. A "Post" entry shows its user's avatar, and any other entry shows its own image URL, decoded as RGB_565. Every call into a library goes through names whose meaning is unclear: the class u with chained a(...) calls, prettyTime.b, and an import from com.e.b. The overridden methods onDone and matches, and the accessors getName, getMessage, getType and getAvatarUrl, probably no longer exist on the interfaces this file compiles against. The companion fragments are being moved to the same kind of readable API, with names like getLayoutId, loadSettings, findFeatureByKey and getMaxRsvps, so this card has to follow.

The fix is a straight mapping onto the current APIs. The chained u calls become Picasso.with(context).load(url).config(Bitmap.Config.RGB_565).into(imageView). That keeps the same URL sources, the same bitmap config and the same target views. The prettyTime.b calls become prettyTime.format on getCreatedAt(). The anonymous callback overrides onResult instead of onDone, and the predicate overrides test instead of matches. I still need to check that Callback and Predicate in this project declare exactly those signatures. The title lookup should use the app's own R.id.title and not me.zhanghai.android.materialprogressbar.R.id.title. That other id belongs to a library's resource class and only works if the app's layout happens to share it. The other fragments drop that prefix for title and time in the same way.

For FeedEntry I plan to map the name slot to getId, the message slot and the filter to getTitle, and the type check to getSubtitle. For the Post2 user image I plan to use getPhotoUrl. This mapping is the part I trust least. I still need to read FeedEntry, Post2 and the user type and confirm these accessors really carry the author name, the text body and the "Post" type string, and are not just the nearest-looking names. If getSubtitle returns null for some entry types, the equals("Post") call throws. The old getType() call had the same exposure, but the risk is worth a look.

I am keeping the loop structure on purpose. The three copied blocks could be folded into a helper, but that would widen the change beyond compiling against the right APIs, and the comment above them already explains their behaviour. A slot past the filtered size still keeps whatever it showed before, and numbering still follows the filtered list, not the raw list.

Edge cases stay as they are. With fewer than three matching entries, only the leading slots update. The cast to Post2 happens only inside the "Post" branch, so it depends on the subtitle check being correct for every Post2 instance. Picasso handles a null or empty URL in its own way, so entries with no image need a quick manual check.

A test should pin down the following. Entries with blank text are filtered out before slots are assigned. Each slot shows the expected author, relative time and text for a given FeedEntryList. A "Post" entry loads the user's photo URL, and other types load getImageUrl. A failed sync does not call loadData. It should also check that the title view resolves from the app's layout.